The WeChat pay entry point has confusing names. Its String argument is called payParams, but it is not the payment parameters. The real parameters object sits in a local called payParams2. Readers mix them up. I want clear names and no change in behaviour.

Today `pay` sets `PayStatus.paying` first and then checks that WeChat is installed. It casts `payParamsObj` to `WxPayParams` into `payParams2`, and if that is null it shows "微信支付参数异常" and returns. It calls `launchWxPay` only when `PayEnvChecker.isReady` passes. The real parameters are in a local with a numbered name. The name `payParams` is taken by a String that is not the parameters. I believe that String identifies the caller, but I still need to check the call sites to confirm it.

I will rename the String to `caller` and give the cast result the plain name `payParams`. Renaming only the local would clash with the parameter, so both names have to move. Java callers pass arguments by position, so no call sites need editing. Any documentation or reflective use of the old parameter name still needs a look.

This is a rename only. The early returns, the null handling and the readiness check must behave exactly as before. Existing tests should still pass: a null `payParamsObj` shows the toast and launches nothing, and valid parameters launch only when the environment is ready. The same naming cleanup is happening in the Google pay, login and pay-type code alongside this.